The news test that taps the home news row also opens the details screen and records a like, all in one flow. It only passes because an open helper waits a fixed second for the list's pull-to-refresh scroll to settle, which slows every screen-opening test and is fragile. The list-to-details navigation and the details-and-like behaviour should be checked separately, so neither depends on timing left over from the other.

Right now theHomeNewsRowOpensTheListAnItemItsDetailsAndALikeIsRecorded logs in, adds two news items, taps the home row, checks the list order, clicks "Port closed" and then calls open(NewsDetailsActivity.class) to carry on into the details checks and the like. That helper waits up to 5000 ms for the next activity intent, asserts its class, and then runs Phone.await(() -> false, 1000) before Phone.open(next). Its comment says this lets the list's pull-to-refresh scroll finish, because opening runs the looper without moving the clock. The wait exists only for this chained case, yet every caller of the helper pays for it.

I want to split the flow. The list test ends at the click. It then takes the next intent with Phone.awaitNextActivity(3000) and asserts three things: the intent is not null, it targets NewsDetailsActivity, and its "newsId" extra is "7". That covers the navigation contract without launching the details screen on top of a list that is still scrolling. A new test, theDetailsShowTheNewsAndALikeIsRecorded, logs in with its own number, adds news 7, and opens details directly through Phone.open(newsDetails("7")). It keeps the existing checks for "Like (0)", the title, the body and the praise click. Since nothing else chains off a refreshing list, the helper can drop its one-second wait. The first test no longer needs the account variable. I should still confirm that newsDetails builds the intent with the same extra key the activity reads.